When a user picks a photo through a provider that exposes only a content Uri with no readable file path, the gallery flow breaks. The picture's EXIF orientation cannot be read, so it shows unrotated. Such photos should load and rotate correctly, exactly as file-backed ones do.

Today getCameraPhotoOrientation always builds an ExifInterface from the path string. When the picked image comes from a content provider, the path is null, so the orientation read fails and falls through to the exception handling instead of yielding the real rotation. The uri parameter is already passed in but is unused for this. I'll keep the path route when a path exists. When path is null, I'll open the Uri's stream through the context's ContentResolver and build the ExifInterface from that stream. I'll use try-with-resources so the stream is closed; it holds null in the path case, which the construct permits. The existing IOException handling still covers a stream that fails to open.

MainActivity needs the matching fallback for decoding: decode from the Uri's stream when decodeFile returns null, and return to camera mode if nothing decodes. The test should pick both a file Uri and a content Uri, registering an input-stream supplier for the latter. It should check that the shown image is rotated the same way in both cases.